After using a contract (opening its details, validating tickets through the stop's QR scan, then pressing Back twice), the wallet still shows the old ticket count and no tickets in use. It should show the updated count left and the tickets in use, so the wallet matches what was just validated.

Today, aContractOpensItsDetails follows a carnet of ten through its details and the ongoing screen, and then backs out to EticketingHomeFragment. It only checks that the wallet screen comes back, not what it displays. The wallet's contract state is probably loaded once and kept in the view model. On return it would then render the counts from before the validation. The fix I have in mind is in EticketingHomeFragment.onViewCreated. When contractState already holds contracts, which means the user came back from a screen a shown contract opened, it calls loadAvailableContracts again. Guarding on non-empty contracts keeps the first load as it is and refreshes only on return.

The test should pin the visible outcome after the second Back. It waits for "8 tickets left" and then checks "2 tickets in use". The reload is asynchronous, so it uses compose.waitUntil with a timeout rather than asserting straight away. I also update the test's doc comment to say the wallet comes back with that count.